Fragments that show interstitial ads never release them. Each ad keeps a reference to the hosting activity and its listener after the fragment is destroyed, or after the ad is set up again, so memory leaks. Ads should be released when no longer needed.

Right now `BaseFragment` holds a `MaxInterstitialAd` in `interstitialAd`. Each call to `setupInterstitialAds` builds a new one from `requireActivity()` and loads it. It never destroys the previous instance. `onDestroy` clears `_binding` but leaves the ad untouched. An orphaned ad probably keeps the activity and any listener reachable, so the memory is never freed. I'll call `interstitialAd?.destroy()` in two places. The first is `onDestroy`, because that is the end of the fragment's life, not `onDestroyView`, which can run while the fragment survives a view recreation. The second is at the start of `setupInterstitialAds`, before reassigning, so repeated setup does not leave old ads behind.

The safe call covers the case where no ad was ever set up. After `onDestroy` I keep the reference; nulling it would be tidier, but destroy is the important part. Subclasses that override `setupInterstitialAds` still need a check to see that they keep this behaviour. A test should confirm that `destroy` runs on the old ad when setup is called twice, and on the current ad when the fragment is destroyed.